Hot-fix patches never reach this insurance order row or the other patchable travel classes. Each class holds its redirect hook in a static field named `patchRedirect`, and that is not the name the patch loader looks for. So a published fix installs without error but is never used. Patchable methods such as `setData` should be redirectable again, the same way in every affected class.

Today `TravelOrderInsuranceItemView` declares `public static ChangeQuickRedirect patchRedirect`. `setData` passes that field to `PatchProxy.isSupport` and, when that returns true, to `PatchProxy.accessDispatch`, then returns early. The patch loader probably finds this hook by reflection under the name Robust uses, `changeQuickRedirect`. That lookup would fail here, leave the field null, and make `isSupport` always false, so the normal body always runs.

I could teach the loader about the custom name. The narrower fix is to rename the field to `changeQuickRedirect` and keep it `public static`, and to point every `isSupport` and `accessDispatch` call at it. The same rename is needed in `TravelTicketInsuranceItemView`, `TicketOrderController`, `UtilsHolder` and `TravelPatchStub`, including every method and constructor that has several checks. A missed call site would still compile only if the old field stayed, so nothing may keep `patchRedirect`. The method hashes and flag values stay as they are.

A test should look up the field `changeQuickRedirect` by reflection on each class and install a stub redirect. It should then check that `setData` dispatches and returns before the base row binds.